Several paths in the conference service misbehave. Muting a participant raises their volume instead of silencing them. A screen-share start that fails never settles its promise, and one that is already running keeps going. Cancelling a screen share or receiving a user-added push with no conference active crashes. After a successful leave, the reported count of remaining participants is wrong. A participant status not in exact upper case is rejected. Screen-stream callbacks touch shared state off the main thread. Each should behave sensibly so apps get correct events and settled promises.

The mute bug is the plainest. muteUser calls media.changePeerGain with 10000.0f when shouldMute is true and 1.0f otherwise. A gain of 10000 amplifies the peer instead of silencing them. Muting should mean a gain of 0.0f. The unmute value of 1.0f stays as it is.

Next are promise paths that keep running after they have settled, or never settle. In the screen-share start, when isScreenShareOn() is true the code resolves true and then falls through into the rest of the setup. It needs a return there. The same block catches MediaEngineException and only prints the stack trace, so a caller starting a share with no media hangs forever. I'll reject the solver with the exception. The offer path around the SdpDescription construction rejects on MediaEngineException and then goes on to build a description from an offer it never got. handleAnswer rejects when media is null and then reads offer.getConferenceId() anyway. Both need a return after the reject. I'm choosing early returns over restructuring into if/else because the rest of each block assumes the happy path. A return is the smallest change that matches what the reject already means.

Then the null checks. onUserCanceledScreenShare calls media.stopScreenCapturer() unconditionally. If the conference ended while the capture-permission dialog was up, media is null. I'll guard the call and still clear isScreenshareOn. The ConferenceUserAddedEvent handler calls mConferenceId.equals(...) first, which throws when no conference id is set. EventBus probably turns that into a SubscriberExceptionEvent. Such an event has nowhere to go, so I'll return early when mConferenceId is null.

The leave count is subtler. The existing comment says closeMedia clears mConferenceId, and media is closed before the server answers. So by the time the success callback calls getConference(), it likely no longer returns the conference we left. leftInConference then stays 0. The code already copies conferenceId before the request for this reason. I'll capture getConference() at the same point and count users from that captured reference in the callback, subtracting one as now.

For ParticipantUpdatedEvent, ConferenceUserStatus.valueOf is case-sensitive, so a status like "Connecting" throws. I'll upper-case the status with Locale.ROOT before valueOf. The root locale keeps the mapping stable on devices with, for example, a Turkish default locale. That means importing Locale. A name that is still unknown continues to throw IllegalArgumentException, and the comment needs rewording to say so. The status value stored on the user, as opposed to the enum used for the check, may be set from the raw string elsewhere, so I should check before promising anything about its case.

Last, onScreenStreamAdded and onScreenStreamRemoved probably come from a media thread. They mutate mapOfScreenShareStreams and post events directly. Subscribers and other readers of the map run on the main thread, so I'll wrap both bodies in postOnMainThread and make peer final. A consequence is that ScreenStreamRemovedEvent arrives asynchronously after cancelling, so tests need to await it rather than check the last event synchronously.

Tests should pin down several things. Muting leaves a gain of 0 for that peer in the media engine. Starting a share before creating a conference rejects with MediaEngineException, and cancelling then doesn't crash. Leaving a two-person conference reports one remaining participant. A mixed-case status updates the user. A user-added push with no conference raises no subscriber exception and no joined event.